The inbox list binding class, like its sibling binding classes, overrides and calls its data-binding base class through single-letter methods (a, b, c, d, f), so it is very hard to tell which override does what. Its comments even point at overloads like "a(int, int)". The class should use the standard ViewDataBinding method names for mapping views, setting the root tag, invalidating, rebinding, setting variables, reacting to field changes, executing bindings and handling clicks. That makes it readable and maintainable, and it lets the compiler check each override against the real base API. Behaviour must stay the same.

Right now ActivityInboxListBinding builds its view array with a(bindingComponent, root, 5, ...) and tags the root with a(root). It ends its constructor with c(), which sets dirtyFlags to 4L (the full-rebind bit) and then calls f(). d() reports whether any dirty bit is pending. a(int, Object) accepts variable id 46 as the view model, sets bit 0x2 and calls super.f(). a(int, int) routes local field 0 to onEmptyChanged. b() runs the bindings and registers the emptyList observable with a(0, emptyList). a(int, View) is the click callback, and it ignores sourceId. Six unrelated jobs share the name a, and only their argument lists tell them apart, so the class is hard to read. Why the methods carry these names is unclear. They do not match the ViewDataBinding contract the class extends.

I plan to give every method its standard data-binding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and _internalCallbackOnClick. One signature changes along with its name. The field-change override becomes onFieldChange(int localFieldId, Object object, int field). That matches the base method's shape, so @Override can check it. I considered keeping the short names and only adding comments. That would leave the class tied to method names that are probably absent from the base class, and the annotations would check nothing useful. Renaming to the real names is the only approach that makes the overrides honest.

The bodies stay the same apart from the calls they make. The dirty-flag values, the check for variable id 46, the notifyPropertyChanged(46) call and the single backListener created with id 1 all keep their current form. The new object parameter in onFieldChange goes unused, because the logic only needs localFieldId and field. The comments that name "a(int, int)" and "a(int, View)" have to point at onFieldChange and _internalCallbackOnClick, or they will mislead. I need to keep updateRegistration's index 0 matching the localFieldId 0 case in onFieldChange, because that pairing is what sets bit 0x1.

This cannot be done in one file alone. ActivityHelpBinding, ActivityInboxDetailsBinding, ScreenCashWalletV2Binding and the other binding classes use the same short names and need the same rename. Their comments about sourceIds and local field ids need it too. The shared base class and the OnClickListener callback interface probably still need a look, to confirm that they declare these names and signatures, so that every @Override resolves.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. Setting variable 46 returns true, and any other id returns false. A change on local field 0 is handled, and an unknown id reports false. A click dispatched with any sourceId runs the back action when a view model is bound, and does nothing when none is bound. Compiling the module also checks that every @Override really overrides.